When a user empties a "from" or "to" bound in the floor, kitchen-area or ceiling-height dialog and confirms, the old limit stays in the search filters and still narrows the results. Emptying a field should drop that limit, so the user can remove a bound they set earlier.

In the floor dialog's confirm handler, setFloorFrom and setFloorTo are called only when the matching text is not blank. A blank field therefore never reaches the interactor, and whatever bound was stored before stays in place. The same guard exists in the kitchen-area dialog, and in the ceilings dialog for blank text. So a user who clears a field still sees results filtered by the old value. The fix is to always write both bounds, passing null when the text is blank and digitsToInt() otherwise. This still parses only the digits, so "1 2" becomes 12.

Passing null assumes the interactor setters accept a nullable Int and treat null as "no limit." I need to check that. In the ceilings dialog I keep the rule that text which does not parse as a Double leaves the bound as it is, and clear the bound only when the field is blank. Setting a bound and then reopening the dialog and clearing it is the case a UI test should cover: the result count should return to the unfiltered figure. The kitchen-area dialog is a good one to test this with.